The Dagger module's data store binding uses an opaque type, `h_2`, and the account repository is imported from a package that no longer matches where it lives. The bindings should be expressed in terms of the real data store type, so the graph stays readable and keeps compiling.

Right now `ContextModule.provideDataStore()` returns `h_2`, and `provideAccountRepository` takes an `h_2` parameter. `AccountRepository` is imported from `login`. The type name is unclear and says nothing about what is stored. `AccountStoreProvider.getDataStore(context)` probably already hands back a `DataStore<LoginKitAccountDataStore>`, so I can use that type directly. I could add a typealias or a wrapper instead, but that would keep the indirection, and the generated factory would have to follow it anyway.

I'll change the provider's return type and the repository parameter to `DataStore<LoginKitAccountDataStore>`. I'll switch the import to `login.account.AccountRepository` and drop the `w2.h_2` import. The generated `PreferencesFactory` has to follow with the raw `DataStore` type. Because the providers are open, any subclass that overrides them also needs the new signature. That still needs checking across the project.

A test should build the graph and check two things. First, the repository receives the data store from `AccountStoreProvider`. Second, because the binding is unscoped, each injection gets its own repository instance.